The pinch-zoom handling for the PDF pages is hard to follow and easy to break. The recycler view's zoom state uses names like posX/posY and maxWidth/maxHeight, but these hold a translation offset and its lowest allowed value, which is zero or negative, not a position or a maximum size. The crop-window resizing also shares one long switch with the page zoom. I want the names to say what they hold and the crop handling kept separate, with zoom behaving exactly as it does now. A test should show that spreading two fingers on the pages really zooms them.

In onScale, the pinch-zoom branch reads the recycler view's posX and posY and shifts them by (focus − pos) × (step − 1), so the point under the fingers stays put. It then stores width − width × scale into maxWidth, and the same for height into maxHeight. As the comment notes, that value is −1000 for width 1000 at 2x and 0 at 1x. It is the smallest translation allowed, so "maxWidth" reads as the opposite of what it is. I am renaming posX/posY to translateX/translateY and maxWidth/maxHeight to minTranslateX/minTranslateY. The arithmetic stays the same, including using the raw step rather than the clamped one. The fields on the recycler view have to be renamed to match, and every place that draws or clamps with them, probably its draw and touch-drag code, needs a look so nothing still uses the old names.

The crop overlay case currently sits in the same switch as the pinch-zoom branch, as its default branch. I am moving it into its own private method, onScaleMerged, which the outer switch's default calls. This keeps the page-zoom path short without changing dispatch, since every kind that used to reach the default branch still gets there. I prefer this to splitting the listener into two classes, because the single constructor and `kind` field stay as they are and no call sites change.

Since the behaviour should not change, the test should drive a real gesture through the view rather than check the fields directly. It dispatches a two-pointer down on the recycler view's middle row, then moves the fingers apart from 350 to 710 pixels over ten steps. It asserts that scaleFactor ends above 1.5 and no higher than 3. That catches a pinch that does nothing, for example one where the detector is not wired up, and also catches zoom running past the threefold cap.